The button-label lambdas for the retry and back actions treat their composer as an opaque type and call single-letter methods on it, so the skip check and the skip-to-end path cannot be understood without tracing what those letters mean. We want these label lambdas to work against the Compose runtime's Composer with its named skipping and group methods. The rendered labels ("Повторить" and "Назад") and the skip behaviour must stay exactly as they are now.

Right now ButtonLabelContent.invoke casts its composer argument to K.p_2. Both branches test (changed & 81) != 16 || !composer.B() before drawing the label through m2.b, and otherwise call composer.P(). From how the sibling lambdas use these calls, B() reads whether the composer may skip and P() skips to the group end. I am switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() in their place. I am not adding a wrapper around K.p_2, because the other lambdas in this package (SubcomposeImageContent, SettingsButtonContent, EmptyStateContent) are moving to the same Composer type in the same way. A local adapter would leave two ways of doing this across the package.

The mask stays at 81 against 16, as the comment notes, and the m2.b arguments stay the same, including 6, 0, 131070. Passing the composer into m2.b now hands it a Composer rather than a K.p_2, so m2.b's parameter type probably needs to accept Composer; I still need to check that. The u.T_2 scope cast and the null checks on "$this$Button" and "$this$OutlinedButton" do not change. A test should confirm that variant 0 renders "Повторить" and any other variant renders "Назад". It should also confirm that when the masked bits equal 16 and the composer reports skipping, nothing is emitted and the group is skipped.